Google sign-in failures on the login screen are mostly silent. A toast appears only for one specific error code, so users hit by any other failure see nothing and don't know to retry. Every failure should show the retry toast, except when the user cancels sign-in on purpose.

When the Google sign-in result throws an ApiException, the catch block converts the status code to a string and shows the toast "خطایی رخ داده، مجدد تلاش کنید" only when that string equals "10". Every other status code is swallowed. No loading dialog is shown on any failure path, so the user is left on the login screen with no feedback. The guard is simply too narrow: it names the one case that gets a message instead of the one case that shouldn't.

I'll flip it into an exclusion. The toast shows unless the status code is 12501, the user's own cancel (SIGN_IN_CANCELLED). A cancel is deliberate and shouldn't be reported as an error. I'll compare the int directly rather than going through String.valueOf. The success path and the GoogleLoginBlock launch stay as they are. A test should check that status 12501 shows no toast, and that 10 and some other code, such as a network error, both show it.